The chat route test leaves state behind once it finishes. The chat it sends is kept in the app's database, which stays open for the whole test run, and the activity it starts stays in the foreground. Tests that run after it can then see that leftover chat and the still-running activity, and may fail or act differently depending on run order. Each test should start from a clean database and no foreground activity.

Right now ChatRouteTest builds MainActivity with setup(), keeps only the activity, signs in, sends a prompt and asserts on the streamed reply. When it returns, the activity is never paused, stopped or destroyed. The JelaDatabase singleton it wrote the chat into also stays open, because getInstance probably caches it in a static INSTANCE field for the whole process. Later tests in the same run reuse that instance and inherit the stored conversation and a foreground activity. To fix this I keep the ActivityController and drive it through pause, stop and destroy at the end of the test. I add an @After hook that closes the database and clears INSTANCE by reflection, so the next getInstance call opens a new one.

Reflection is awkward, but it keeps the fix inside the test and avoids adding a test-only reset method to the production class. Ordering is the subtle part. The reply is stored only once streaming ends, so before tearing down I have to wait until viewModel.uiState.value.isStreaming() is false. Otherwise destroying the activity or closing the database could cut off that write. The assertions stay the same. The test should now leave no open database and no live activity behind, and later tests should pass no matter which order they run in.